When a pet has no photo, its row in the My Pets list shows an empty image slot instead of an avatar. Any image loaded without a URL, whether null or an empty string, should show the app's default avatar so the list never looks broken.

Right now `loadImage` in ImageLoadUtils passes the url straight to Glide and into the ImageView. A null model gives Glide nothing to show unless a fallback is set, so the view stays blank. An empty string is worse: Glide treats it as a real model that fails to load rather than as a missing one. A pet saved without a photo probably has an empty or null path, which is why its row comes up empty. I could branch and call setImageResource myself, but then Glide would still own the view and could overwrite it later. It is cleaner to turn an empty url into null with TextUtils.isEmpty and let Glide's `fallback(R.drawable.ic_avatar)` handle it, since Glide applies that drawable exactly when the model is null.

This only covers missing urls. A bad path or a network failure would need `error()`, which I am leaving out on purpose. I am also keeping the method's signature as it is, so no caller has to change. A test should check that a pet with no photo ends up with `iv_head` drawn from the `ic_avatar` resource.